The view text dump calls custom helpers directly on View instances to learn whether a view has touch or drag listeners. Those instance methods cannot be relied on to exist on View, so the dump should get the same answers without depending on them.

Right now the dump marks a view touchable if view.calvebexHasOnTouchListener() returns true or its class overrides onTouchEvent(MotionEvent). It marks it as a drag-and-drop target if view.calvebexHasOnDragListener() returns true or it overrides onDragEvent(DragEvent). Both checks sit inside try/catch(Throwable). That keeps things from crashing at runtime, but the code still needs those View methods to compile. I am moving calvebex* hooks off framework classes such as Looper, Resources, SurfaceTexture and BluetoothLeAdvertiser, either onto android.app.MacApkFramework or, in some places, onto standard framework calls; the helpers that act on an object take it as an argument. This file follows the same pattern: MacApkFramework.calvebexHasOnTouchListener(view) and calvebexHasOnDragListener(view).

The override fallback and the try/catch stay exactly as they are. If a helper throws, the flag stays false, as it does today, and count[0] still increments. The other callers have to move in the same pass, and MacApkFramework has to provide these static methods. A test should check that a view with only a touch listener set reports touchable. It should also check that a plain view reports neither touchable nor drag-and-drop.